On the Add bank screen, reached from a refund's bank account option, the action bar does not show the bank details title. It keeps an earlier title instead. Screens that put up their toolbar more than once should still show the title they set afterwards.

Right now `setupActionBar` calls `setActionBar`, and every `setSupportActionBar` call goes straight to AppCompatActivity, even when the toolbar is the one already installed. A screen whose setup runs more than once hands AppCompat the same toolbar again. AppCompat then probably rebuilds its action bar around the toolbar with the title it shows at that moment, and titles set later never reach the visible bar. I could track down each call site that repeats the setup, but it probably goes through the shared base path. A guard in the base activity covers every subclass at once.

So I'll override `setSupportActionBar` to remember the last toolbar and skip a call that passes that same instance again. A null toolbar or a different toolbar still passes through and replaces the remembered one, so clearing or swapping toolbars behaves as before. The bank form test should assert that the support action bar's title equals `title_bank_details` once the form opens.